The domain use cases no longer compile against the Arrow version the project now depends on. The `arrow.core.Left`/`arrow.core.Right` imports and the `.a`/`.b` accessors on `Either` are gone there. ShowRateDialogUseCase and the other use cases need to build again on the newer Arrow. Their behaviour must stay exactly as it is: configuration and user lookups, the rate-dialog decision, and error propagation.

ShowRateDialogUseCase imports `Left` and `Right` from `arrow.core` and builds results with `Right(false)`. In `call()` and in its user branch it pattern-matches with `is Either.Right` and `is Either.Left`, then reads the payload through `conf.b` and `conf.a`, `user.b.country`, `user.b.rateAppOk`, `user.b.rateAppVersion` and `user.a`. The newer Arrow exposes both sides through a single `value` property and places the constructors under `Either`. I import `arrow.core.Either.Left` and `arrow.core.Either.Right`. That keeps every existing `Right(...)` and `Left(...)` call site unchanged, so I don't have to qualify each one. The smart-cast `when` branches stay as they are, and each `.a`/`.b` becomes `.value`. After the smart cast, `value` is typed to the correct side.

This is purely mechanical. The check that skips when `rateAppOk == true` or the stored version equals `getCurrentAppVersion()` must keep the same logic. The same swap applies to the other use cases and to the shared `UseCase` base's `ifRight`/`ifLeft` dispatch. Elsewhere I probably need to scan for remaining `.a`/`.b` uses and old imports. Existing tests for the rate dialog should still pass untouched. I'd pin down three cases: a config failure propagating through `onError`, an already-rated user getting `Right(false)`, and a matching version also getting `Right(false)`.